Our fragments pull their Rx threading, argument and logging helpers from several different utility packages, and each package names the same things differently: some offer one scheduler helper per reactive type (ioMainSingle, ioMainFlowable, ioMainObservable, ioMainCompletable), others use nonNullArgument versus argument, and error/warn versus errorWithThrowable/warnWithThrowable. The news details screen still depends on the older lib.base.util.ext set. I want it moved onto the single shared app.common.util helper set that the other screens are adopting, so every fragment uses one consistent vocabulary. Its behaviour must stay the same.

Today this fragment imports nine helpers from lib.base.util.ext. It reads its news id through nonNullArgument, builds itself in newInstance with withArguments, and logs failures with error(...) and warn(...). It also uses a scheduler helper named after each reactive type. billingManager.registerPurchases, restorePurchases and the vote call get ioMainSingle. The news load and token refresh get ioMainFlowable. The bookmark toggle gets ioMainCompletable. The IVW setup and the four tracking relays get ioMainObservable. None of this is broken. The problem is that the same ideas go by different names in different packages, and the neighbouring fragments are being moved onto app.common.util, so this file should follow.

The shared set has a single ioMain that works on whichever stream type it is called on. I take that over keeping type-specific names, because callers never need to say the type; the compiler already knows it. That means checking each call site's actual type rather than trusting the old helper name. The combineLatest/flatMap chain in the IVW setup is an Observable. The bookmark call is a Completable, and the vote path picks a Single from the when expression. The news load maps to a Pair and is a Flowable. If app.common.util lacks an overload for any of these, the file will not compile, which is good, because a type problem can't slip through. I still need to confirm that each overload subscribes on io and observes on main, as the old helpers did. Several subscribers touch uiLoadingLayout and the presenter.

Argument handling becomes arg for the non-null news id and with for newInstance. The key string "ARG_NEWS_ID" stays the same on both sides, so the round trip is unchanged. I should confirm that arg fails the same way nonNullArgument did when the argument is missing, rather than quietly giving null back.

For logging, this file calls the shared logger on the message string, passing the throwable. In this file that looks like ("Error saving bookmark!").loge(it) and ("Error restoring purchases").logw(it). Other screens call loge("...", it) and logw("...", it) directly. I keep the message texts exactly as they are, including the existing "donwloading" typo, so anyone searching logs for those strings still finds them. One thing needs a look. The old error/warn may have taken their tag from the fragment class. A logger called on a String could pick up a different tag, and that would change how these lines are filtered.

toast also moves to the app.common.util version. It is called bare inside the fragment, so that package needs a form that works from a fragment receiver. RegisterFragment calls it that same way. The rxrelay imports and everything else stay as they are. The error branches keep their order: where the loading indicator is hidden, that comes first, then logging, then toast or error view. restorePurchases keeps the same response-code handling and only swaps its logging and scheduler calls.

For tests, the main check is that the module compiles with the old lib.base.util.ext imports gone. Beyond that, a small test should show that newInstance("x") produces a fragment whose argNewsId is "x". A scheduler test with trampoline or test schedulers should show that an ioMain-wrapped Single, Flowable, Observable and Completable each still deliver onSuccess/onNext/onComplete and onError to the subscriber. That covers all four shapes this fragment relies on.